The base fragment no longer builds against the current project layout. It still points at old locations for the edge-to-edge inset helpers, the result-caller interface, the lazy holder and the view resource ids. It also calls screen-id and inset methods under names that no longer exist. Back-button registration fills in fields that the lifecycle observer never reads, so a back handler would not attach. The fragment should compile and keep its behaviour: fresh screen and page-view ids for each tracked view, cached tracking context, app-bar and scroll insets, and back handling tied to the view lifecycle.

Today BaseFragment imports its edge-to-edge helpers from an `insets` package, `ResultCaller` from `launcher`, and a generic `LazyHolder<ScreenSourceContext>` from `support`. It resolves `app_bar_layout` and `scroll_view` through `com.zennezo.tx.R`. It calls `clearAll` and `getOrCreateScreenUuid` on its two `MiscHelpers` delegates, and it calls `setupAppBarInsets` on `edgeToEdgeImpl`. None of these line up with the modules as they now stand. The inset helpers live under `app.view.insets`, the view ids come from `com.qualalia.view.R`, and the id helpers use the names `clearScreenIds` and `getScreenId`. For the result caller I plan to use androidx's `ActivityResultCaller`, imported under the alias `ResultCaller` so the rest of the class needs no change.

The lazy holder is the one place where the shape changes, not just the name. The `lazyinit.LazyHolder` I move to is not generic. It takes a supplier function, so I pass `AnalyticsEventSupplier(this)::get` and cast the result of `get()` to `ScreenSourceContext?` in `getAction2`. A nullable cast keeps a null context working as before. I expect the supplier only ever yields a `ScreenSourceContext`, but if it returned something else the cast would throw, so that is worth checking. The reset path still sets `holder.initialized = false` after tracking starts, so I need to confirm the new holder still has that field with the same meaning. Otherwise cached context would survive into the next tracked view.

Back handling is the real bug. `registerBackButton` builds a `BackButtonBinding` and sets `callback` and `provider`. `LifecycleBinding`, for any kind other than 0, casts its payload to `IabConsentParser` and reads `host` and `fragmentCallback`. The back-button binding is not that type, so the lifecycle callback would probably throw a ClassCastException. Even with the right type, the fields it reads are not the ones this fragment writes. I am giving `BackButtonBinding` its own home in a `backbutton` package, with `observer`, `lifecycle`, `fragmentCallback` and `host` fields. `LifecycleBinding` will cast to that type, and this fragment will write `fragmentCallback` and `host`. I could instead fill in the consent parser type, but back handling has nothing to do with consent, and a dedicated holder keeps the cast in `LifecycleBinding` honest.

Some things stay as they are. Registration still returns early when the view lifecycle is DESTROYED. The binding is still fully built before the null-parent check throws, so no half-attached observer is left on the lifecycle. The teardown path in `LifecycleBinding` skips all cleanup when the host is null, and that behaviour is unchanged. I am also switching `getLifecycle()` and `getCurrentState()` to Kotlin property access. That is cosmetic and does not change the comparisons in `toggleMenuProvider` or `registerBackButton`.

Other files move with this one. `LifecycleBinding` needs the new cast. `PermissionForwardingHelper` moves to androidx's `ActivityResultLauncher`, and its `CustomTabWrapper` of kind 2 needs a real branch. That branch should turn the granted map into grant results in the order of `pendingPermissions`, clear the pending state, and forward to the fragment. Any other callers of the renamed `MiscHelpers` methods will need updating too.

Tests should pin down the following:
- After `stopScreenTracking`, or after tracking restarts, `getScreenViewId` and `getText2` return new ids rather than the previous view's.
- `getAction2` returns the same cached context until the holder is reset.
- `registerBackButton` adds the callback to the host while the view is alive and removes it when the view is destroyed.
- A fragment whose layout has `app_bar_layout` and `scroll_view` gets insets applied to both.